The pt-to-pixel helper in AdaptScreenUtils now appears to take a floating-point pt value. Calls that pass whole-number pt literals may no longer compile. The build needs to work again, and every chat list's item spacing must stay exactly as it is today.

This recycler view installs an item decoration that uses AdaptScreenUtils.pt2Px with integer literals. The first adapter position gets a top of 0pt and every other position gets 20pt. The position equal to mAdapter.itemCount - 1 gets a bottom of 20pt and all others get 0pt. The cause is probably that pt2Px's parameter is now a Float. Kotlin never widens an Int argument to Float, so a literal like 20 no longer matches.

I could add an Int overload to the utility or wrap each value with toFloat(). Float literals are the smallest edit and keep every value numerically identical. The result is still assigned straight to outRect.top and outRect.bottom. The return type probably stays Int, but that still needs a look. The same fix has to go to the other chat recyclers, dialogs, fragments and views that call pt2Px with integers.

A test should pin down the offsets for the first, middle and last items. It should also cover a single-item list, where position 0 is also the last item and so gets top 0pt and bottom 20pt.